The settings class in app.library is still called Settings2. The name looks temporary and reads badly at every call site, from language lookup and colours to scale factors and startup reload. It should have the plain name Settings everywhere, so the code reads naturally and the leftover name goes away.

Right now MonoTextField imports app.library.Settings2. When the typed path exists on disk, it calls Settings2.languageIndex(Options.guiLang) to choose the language for the "open" button label. That same class name is used across the project: SetupWindow, SetupButtonListener, TextDialogWindowListener, ProgramPathPanel, ComponentModel, SelectableLabel, ClickAdapter, Factors, ViewScale, Texts, AppWindow and App.main's reload call. Javadoc links and comments also refer to it, for example in Options and the file table comment. Nothing is wrong functionally. The trailing "2" is just a leftover name, and it should become Settings.

This is a pure rename. Because Java resolves every reference at compile time, I change the class itself and every import and qualified use together. I leave behaviour alone, including the call in ProgramPathPanel whose result is discarded. Before renaming I need to confirm that app.library has no existing class called Settings, or the two would clash. A clean build is the real test. Afterward, a search for "Settings2" should turn up nothing, and that includes the {@link} references in comments.